Converting dp to pixels is done through several different helpers across the codebase. ViewMeasurer, TextStyler and DisplayUtil each provide their own, under differing names such as dpToPx, dpToPixels, dipToPx and dipToPixels. Callers in the local photos tips cards, the photo bar, the photo viewer dialog and the chart renderers should all use one shared conversion, so the logic lives in one place and behaves the same everywhere.

In IdentityPhotosTipsCard, updateTips-style sizing computes a 4dp gap with ViewMeasurer.dpToPx and rounds it. The gap sets the width left for three square photos after padding. Sibling classes do the same job through TextStyler.dpToPixels, TextStyler.dpToPx, DisplayUtil.dipToPx, DisplayUtil.dipToPixels and DisplayUtil.dpToPx. That spread is the whole problem. Nobody can tell at a glance whether these helpers agree, and a fix to one would not reach the others. I'm routing all callers through a single DimensionUtil.dpToPx(Context, float). Keeping one of the existing helpers would leave a conversion function inside a class whose name says it does something else.

Each call site keeps its current arithmetic. The Math.round or int cast, the dp values (4, 6, 16, 24, 196, 2, 8) and the photo-height formulas all stay as they are, so the new helper has to return the same float the old helpers did. Any divergence would shift layouts by a pixel. Each file's now-unused import of ViewMeasurer, TextStyler or DisplayUtil goes. Whether the old helpers can then be deleted depends on other callers, which I still need to check. A small test should pin down that dpToPx scales by display density, e.g. that 4dp at density 2 gives 8px. That keeps the tips-card gap of 8 px from 4dp stable.